The block-number request in the account repository still builds its performance-tracking context from the old Operation import and the old LogConfig options type. The logging module's types have moved, so this code needs to match them and compile, and its tracking should behave as before.

Right now blockPhoneNumberRequest wraps the call in Performance.trackAction. It builds a ServiceContext with Operation.NetworkRequest, the request name, the parent serviceContext and a LogConfig that carries DEBUG level, the "http_request_performance" prefix and a request_name tag. The options type is now PerformanceOptions, and the operation enum is the nested type reached through com.telmelia.logging.context with the unclear name `ServiceContext$Operation`. The current imports point at names that no longer fit. The sibling repository files (alert delete, voicemail create, contact update) get the same treatment, so I follow their pattern rather than trying something else, such as an import alias.

The constructor arguments stay the same: same level, prefix set and tag map. Only the type names change, so measured names and tags should not shift. The ServiceContext import still comes from unnamed, and I'll probably need to check that it resolves alongside the new Operation import. A test should confirm that the tracked context keeps NetworkRequest, the request name, the parent and the DEBUG options with the request_name tag.